On the event detail screen, tapping the website, phone or "add to calendar" buttons before the event data has loaded can crash the app. Adding an event with no start or end time can also end in a broken calendar insert. And a permission callback with empty results is wrongly treated as granted. These buttons should do nothing until the event is ready. Events missing a start or end time should not be inserted. Permission should count as granted only when results are actually present and all granted.

Right now `eventsEntity` is a lateinit property, and the click handlers in `manageClick` read it directly. `imgWeb` reads `webSite`, `imgPhone` reads `phoneNumber`, and `btnAddCalendar` leads to `addCalendar`, which also reads it. If the user taps one of these before the entity is assigned, which is probably an async load, Kotlin throws an uninitialized-property exception. I'm guarding each of the three listeners with `::eventsEntity.isInitialized` and returning early. I'm not making the property nullable, because that would ripple through every other use in the class. `ivBack` doesn't touch the entity, so it stays as it is.

In `addCalendar`, `start` and `end` come from safe calls, so they can be null. The current check only rejects `0L`, which lets a null through to the insert. I'll reject null as well and update the doc comment to say so.

The permission result uses `grantResults.all { ... }`. The existing comment already notes that this returns true for an empty array, and an empty array happens when the request is interrupted. I'll require `isNotEmpty()` first so that case goes to the denied-toast branch.

Tests should cover three things. A tap before the entity is set must not crash. A null start or end must skip the insert. An empty `grantResults` must not call `addCalendar`.